The home fragment's RequestPresenter provider implements an unclear interface, b.a.a_2, and exposes its value through a method named a(). It should be a standard Dagger factory whose value is read through get(), consistent with the other component providers, so the injection graph is readable and type-checked.

PrefsProvider in the home package holds the MainComponent and, on each call to a(), asks it for provideSettingsRepository. It throws NullPointerException on a null result so that HomePresenter never receives null. The only problem is the contract. It implements b.a.a_2<RequestPresenter>, an interface whose meaning is unclear, and the accessor is named a(). Other providers in the project are moving to dagger.internal.Factory with get() and to javax.inject.Provider for their dependencies. So I will make this class implement Factory<RequestPresenter> and rename a() to get(), keeping the body, the null check and the per-call lookup as they are.

I am not adding a bridging a() that delegates to get(). The settings providers are dropping exactly that kind of bridge, and keeping one here would leave two entry points. Anything that builds or calls this provider in the home component probably still calls a() or stores it as b.a.a_2, so that code needs a look. A test should check that get() returns whatever MainComponent supplies and still throws NullPointerException when the value is null.